The media controller widget sends its alignment and media state to the remote side with a wrong flag on the short value, so the remote side does not get the value as intended. When a button-click event is parsed, the read position does not move past the button type. Both should match the wire format.

The alignment setter and the media-state setter each write a header with command group 9 and sub-commands 19 and 20, then write one short with the second argument set to true, then flush. The other short writes in this class probably use false. I still need to check in CommandBuffer what that flag controls, maybe byte order or a length or type marker. My guess is that true puts the value in a form the remote side does not expect. I want these two writes to use false, the same as elsewhere. The short cast is fine, as the existing comment says.

In the event parser, the click branch reads the button type with CommandBuffer.readInt but leaves offset where it was. The branch breaks right after, so this is likely harmless today. Still, the offset should move forward by 4 so that any later reading stays aligned. A test should check the exact bytes written for alignment and state, and that the click listener gets the right button type.